In the consume list screen, when a load-more request fails, the page counter stays advanced. The next scroll-to-bottom then asks for the page after the missing one, and that page's records never appear. A failed page should be requested again on the next load-more.

The load-more listener increments the `page` field before the request goes out. The failure callback only sets the adapter's load state to 3, so the counter stays on the page that never arrived. The field comment even says page only grows. The `preTime` cursor is only set from a non-empty page, so it is probably still correct for a retry. Only the page number needs stepping back.

Decrementing blindly in `onFailure` is risky. The callback sees its own `page` value, and a refresh or a later request may already have changed the field. So I roll back only when the field still equals the failed page and that page is above 1, leaving page 1 as the floor. I'll fix the comments, and the commodity and shop-cart lists need the same guard. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a stale failure after a refresh to page 1 leaves the counter alone.